Request methods in RouteRequest, TrackingApi, RemoteApiImpl, ReportQuery and related classes declare an unclear reactive type, i_2 from lc, as their return type. Callers can't see what they are getting or use standard RxJava operators directly. These methods should return the standard RxJava Observable so the API is readable and consistent.

RouteRequest's loadPositions, loadRouteDetails and loadGeofences return whatever TrackingApi's getPositions, getRouteDetails and getRouteForGeofence return, and today that type is i_2 from lc. Its name is unclear, so it says nothing about what a caller gets back. TrackingApi, RemoteApiImpl and ReportQuery all use the same type. The return types only line up because every layer names i_2. That means I can't change one layer alone: if TrackingApi returns Observable and RouteRequest still declares i_2, this file won't compile.

So the swap to io.reactivex.Observable has to go through the interface, its implementation and the request/query wrappers together. Wrapping or adapting i_2 at the edges would leave the unclear type inside the project. The method bodies stay the same and only the declared types and imports change. Other callers that subscribe to these methods, and the Retrofit call adapter behind api, still need a look to confirm they produce and consume Observable. A test should check that loadPositions passes deviceId, deviceIds and the dates through unchanged and emits the api's list.